Several Robolectric test classes each carry their own copy of a helper that waits for a condition by idling the main looper in 20 ms steps for up to ten seconds. The copies drift apart in comments and imports. The wait should live in one shared place so every test waits the same way.

Right now ScoreJobsTest has a package-private static waitFor(BooleanSupplier). It calls AppDriver.waitFor with a lambda that idles the main looper's shadow for 20 ms, then checks the condition, with a 10000 limit. QuestionJobsTest, AgriCloudTest, FarmConditionJobsTest and ServiceLogJobsTest hold near-identical copies. OpenClassTest inlines the same loop. AppDriver.waitShown repeats it once more. I'll add a single-argument waitFor(BooleanSupplier) overload to AppDriver that wraps the existing two-argument waitFor with the idle step and the ten-second limit. waitShown then becomes a one-liner on top of it.

In each test I drop the local helper and statically import AppDriver.waitFor, so the call sites stay as they are. The two-argument waitFor keeps its own signature, so overload resolution stays unambiguous. Any imports that were only used by the helper should be tidied. In this file the shadowOf import probably still has other uses, so it needs a look before removal. The existing tests are the check: they should still pass with the shared wait, with the same 20 ms frame step and ten-second timeout.